The club meeting screen carries variable names copied from the DG visit screen, so they no longer say what they hold. The adapter for the meeting list is named after DG visits. The toolbar title view is called `clubName`, yet it shows the generic club meeting title rather than a club's name. Readers are misled about what the screen does, and future edits risk mixing up concepts. The names should match their actual roles. This is a readability cleanup only: the screen should behave and look exactly as it does today.

Right now ClubMeetingActivity keeps its list adapter in a field named dgVisitAdapter, typed as MeetingAdapter and built from clubMeetingList. In onCreate, the TextView found by R.id.tb_text_club_dg_visit is held in a local named clubName, and it is set to getString(R.string.text_title_club_meeting). That string is a screen title, not a club name. Both names probably survive from when this screen was cloned from the DG visit activity. The layout is still activity_dg_visit, and the view ids still say dg_visit.

I want the names to describe roles. The adapter field becomes meetingAdapter, which matches its type and its data. The title TextView becomes tvTitle. That follows the tv prefix convention already used by tvDgVisitNoItem and says plainly that the view displays the screen title. I'm using the same title naming in ClubMemberDetailsActivity, where a local called webinarName actually holds a tab title string. There it is becoming screenTitle and shown through tvTitle, so both screens read the same way.

I am deliberately not renaming the layout file, the view ids, rvDgVisit, or tvDgVisitNoItem. Changing resource ids touches XML and possibly other screens that share activity_dg_visit. That needs its own check of who else uses the layout. Keeping this to Java identifiers inside the class keeps the change mechanical and low-risk.

The adapter field is referenced in several places: where the RecyclerView adapter is created and set after the meeting list loads, and in the two branches of the scan-result handling. Those branches increment totalAttending for the scanned meeting and call updateDataList. Every one of those references has to move to the new name. The title local is used only in onCreate, at its declaration and at the setText call. Because dgVisitAdapter is a private field, no outside code can reference it. I should still search the file for any leftover use the compiler would flag.

No behaviour changes. The same adapter is constructed with the same arguments, and the same title string goes into the same view. Scan handling still calls updateDataList after bumping the count. So there is nothing new for a unit test to pin down. The real check is that the project compiles, and that a quick manual pass confirms the toolbar still shows the club meeting title. It should also confirm that scanning a meeting the member is not yet attending still refreshes the attending count in the list.